Visibility bindings across the generated-style binding classes call the same helper in three different ways: ViewUtils.BindingAdapters.bindVisible, ViewUtils.bindVisible and ViewUtils.setVisible. That makes the show/hide behaviour harder to trace and easy to drift. Every binding class, including this ALP section binding, should go through one shared binding-adapter entry point for visibility.

This binding's executeBindings toggles mboundView1 and itemsView from showEmpty and showItems when visibilityFlags is set. When expandedFlags is set, it toggles mboundView2 from expandedValue and passes the boxed expanded value to mboundView4.setExpanded. All three visibility calls go through the nested ViewUtils.BindingAdapters class. Other binding classes reach the same behaviour through ViewUtils.bindVisible or ViewUtils.setVisible. So the adapter has no single home, and ViewUtils mixes general helpers with data-binding adapters.

I am moving the adapter into a standalone BindingAdapters class in a bindings package, so every caller imports and calls the same thing. I am not picking one of the existing ViewUtils spellings, because any of them keeps adapter code in ViewUtils. In this class only the import and the three call sites change. The dirty-flag checks and the setExpanded call stay as they are.

The boolean arguments here are already unboxed, so null handling does not move. Only the header's setExpanded sees null, as the existing comment notes.

The old ViewUtils entry points probably need removing or delegating once every caller is migrated. Any @BindingAdapter annotation has to move with the method too. Otherwise a layout XML attribute may end up with no adapter or with two.

A test should pin down that bindVisible still maps true to visible and false to hidden for the empty view, the items list and the expanded content.